CooperateActivity no longer fits the pull-to-refresh widget or the HTTP helper the rest of the app now uses. Its refresh callbacks carry method names the widget's listener interfaces don't declare, and its home-page and menu requests go through a helper with unclear names. The screen should build, keep its load and refresh behaviour, and fetch through the same shared HTTP client as the other activities.

The activity implements the PullToRefreshView2 listeners through onFooterLoad and onHeaderRefresh. The first posts a CooperateLoadTask after 1000 ms and the second a CooperateRefreshTask after 10 ms. The listener methods are being renamed to onPullDownToRefresh and onPullUpToRefresh, so I rename the overrides and leave their bodies, tasks and delays exactly as they are. The load task ends up under onPullDownToRefresh and the refresh task under onPullUpToRefresh. That is not the usual pairing, so I still need to confirm which gesture the widget sends to each callback. Otherwise the header pull could end up loading more, and the footer pull could reset the list.

loadHomePage and the menu loader both call y.d_2.a(this).a(url, params, handler), which reads badly. ForgotPswActivity, FeedBackActivity and ForgotPsw3Activity are moving to app.net.HttpManager.getInstance(this).postAsync with the same arguments, and I do the same here. URLs, params (including moudelId), the network check and the offline toast all stay the same. I still need to check that AdvertisementResponseHandler and MenuResponseHandler match the callback type postAsync expects. A test should pin down that a pull past the header or footer height fires the expected listener exactly once, and that a shorter pull fires nothing.